When a post links to something, such as an image or an article, the post's own page shows only its info line, title and body. The link the post points to is missing there, even though the feed's link card shows it. So a reader who opens a post cannot see its image or its link and cannot follow it from the page. The post page should show the link the way the feed's card does, with the image when there is one and the shortened link text. Tapping it should open the link as any tapped link would, so an image post opens in the image viewer.

Right now PostFragment binds the header with the info line from R.string.post_info, the title, and the body through textHelper.bindText, and it hides the body when it is blank. It never looks at postView.post.url. The header layout needs a link area with an image and a text view, which its binding will expose as postLink, postImage and postLinkText. The feed already knows how to draw this. PostListViewCallbacks has bindImage and linkText, but both are private instance members and bindImage takes a whole PostView. I'll move them into the companion object, make bindImage take a nullable thumbnail string, and change the feed's three call sites to pass postView.post.thumbnailUrl. That way both screens share one rendering instead of the fragment keeping its own copy of the scheme-stripping logic.

Edge cases matter here. When the url is null or blank, the whole link area goes GONE, and nothing else is bound. A freshly uploaded image often has no thumbnailUrl, so when that is null I fall back to the url itself if MediaLinks.mimeTypeOf reports an image/ type. Otherwise bindImage hides the image and the text alone shows. For the tap I reuse onLinkClick(url), so routing stays the same as for links in the body, and image urls go to the viewer.

A test should create a post whose url is an uploaded png and open its page. It should check that postImage is VISIBLE and that postLinkText equals the url without its scheme. It should then click postLink and assert that ImageViewerActivity starts with that url as its "url" extra.